The itinerary detail screen hands the journey adapter a start and end of one location type, while the adapter only accepts the older Place type. The two types do not match, so the detail screen cannot pass its stops straight through. The adapter should take the same stop type as the detail fragment, so that origin and destination reach the journey list unchanged and the screen builds again.

Today JourneyAdapter keeps a nullable `origin` and `destination` typed as Place, and `setItinerary(itinerary, origin, destination)` demands non-null Place values. ItineraryDetailsFragment is moving its `createArguments` start and end from Waypoint to app.location.Stop2, so whatever it passes to the adapter will be a Stop2. I change the adapter's two fields and the `setItinerary` parameters to Stop2 and swap the import. I am not adding a Place-to-Stop2 conversion at the call site. That would keep two location types alive in one flow for no gain. Anything that reads `origin` or `destination` off the adapter, probably the row builders or view holders, still needs a look to confirm it only uses members that Stop2 also has.

In `onBindViewHolder`, the anonymous listener is typed as `ItemViewHolder.OnStopClickListener`. Its method is `onLegClicked(TransitLeg)`, so the name does not fit what the listener does, and I retype it as `ItemViewHolder.ItineraryLegListener`. That interface must exist on ItemViewHolder under that name with the same method, and `setListener` must take it. The existing body, including its null handling for legs that never went through `isLegExpanded`, stays as it is. A test should pin down two things. After `setItinerary` with two Stop2 values, the adapter exposes exactly those objects as `origin` and `destination`. Clicking a leg on a bound holder still reaches `onLegClicked`.